The trade cart adapter extends a swipe-list base class whose name and overridden methods are opaque single letters (a_2, a(), a(ViewGroup), a(int, View)). From reading it, nobody can tell which method supplies the swipe layout id, which inflates a row, which binds data, or what the delete handler's bare a(index) call does. The adapter should read against the swipe library's real, descriptive API, as the other swipe adapters are being moved to, with unchanged behaviour.

Today TradeCartAdapter extends com.daimajia.swipe.a.a_2 and overrides a() to return R.id.sl_item_swipe, a(ViewGroup) to inflate item_trade_list, and a(int, View) to fill the holder from getItemAt(position). In the delete case it calls a(items.indexOf(model)) right after showing the removal loading message. That call almost certainly closes the open swipe row before CartManager removes the sku. But with overloads all named a, a reader cannot tell it apart from the other hooks. MyProductListAdapter is moving to com.daimajia.swipe.adapters.BaseSwipeAdapter with getSwipeLayoutResourceId(int), generateView(int, ViewGroup) and fillValues(int, View), so I am doing the same here.

I keep each body exactly as it is: the resource id, the inflation into parent, and the tag-based holder lookup. I only rename and add the position parameters the real signatures require, which these bodies can ignore. The delete call becomes closeItem, so it clearly closes that row. A test should confirm that the adapter compiles against BaseSwipeAdapter, that a swipe still reveals the delete action, and that deleting closes the row and removes the sku. Other subclasses of the old base, if any, still need a look.